The health-management screens still compile against the old utility packages and the doc resource-indirection classes, which the rest of the app is moving off. They need to build against the shared module-base utilities, the current base activity hooks and this module's own generated resources. The main health screen still has to show its "健康管理" title, a back arrow, the BMI and step figures once loaded, and open the BMI, step and questionnaire screens when tapped. The loading indicator and error toasts must keep working. Nothing the user sees should change.

Right now the main health screen imports ActivityNavigator, LogUtil and ToastUtil2 from base.util.common. It gets its layout and view ids from doc.ResourceLayout and doc.ResourceId. It drives its own chrome through the BaseActivity methods setBarTitle, setBarColor and setBarBack. Clicks are routed through an onIdClick override, and there is an empty onLoadContent override. Around the MainTask request it calls showLoading and dismissLoading, reports failures with ToastUtil2.show, logs with LogUtil.print, and opens the BMI and step screens with startActivityWithBean.

The utility classes now live under modulebase, and their entry points have different names. ToastUtil2 exposes showToast, LogUtil exposes log, and ActivityNavigator has a startActivity overload that takes a bean and a string. The base activity probably names its hooks differently now too: setBarTextOnly, applyDarkStyle, showBackIcon, onBarClick, onLoadingRetry, and showLoadingDialog with dismissLoadingDialog. I'll confirm each against BaseActivity before relying on it. The doc.Resource* classes only forward to generated ids, so pointing at dranodor.R directly removes a layer that no longer earns its keep.

I'm doing a straight rename at each call site. I'm not leaving thin wrappers under the old base.util.common names or keeping the doc.Resource* constants alive. Shims would let this file compile unchanged, but they would keep two spellings of every call in circulation and hide which screens are still on the old API. The sibling screens, HealthModelBMIActivity, HealthModelActivity and HealthModelFootActivity, are getting the same treatment. Foot also swaps CommonUtil's time picker for DateUtil.getDatePicker. Converting the whole health group together keeps it consistent.

The overrides need the most care. Both onIdClick and onLoadContent carry @Override, so if the new hook names or signatures don't match BaseActivity exactly, the build fails. That failure is useful. The final else still has to hand unknown ids to the super click hook, because that is probably how the bar's back button is handled.

If dranodor is a library module, its R.id fields aren't compile-time constants. The existing if/else chain copes with that, so I won't turn it into a switch.

The new ActivityNavigator.startActivity overload has to put the bean under the "bean" extra key. HealthModelBMIActivity reads it with getSerializableExtra("bean"), so I'll check that key before trusting the overload. The string argument I pass stays exactly as it is built today. The layouts also need ids rl_health, ll_content, rl_bmi, rl_foot, tv_bmi, tv_bmi_num and tv_foot_num under this module's R, or the lookups fail to compile.

Beyond these four screens, any other class that imports doc.ResourceId, doc.ResourceLayout or base.util.common probably needs the same pass. I'll search for remaining references rather than assume this group is the last of them.

For verification, a clean compile of the module is the first gate, since most mistakes here are name mismatches. After that I want to check behaviour. The main screen should show the "健康管理" title with a back icon. The loading dialog should appear when the request starts and disappear on both success and failure, and a failure should show the server's message as a toast. Tapping rl_bmi, rl_foot and rl_health should open the BMI, step and questionnaire screens respectively. The BMI screen should receive a non-null bean once the main request has loaded, and an id the screen doesn't handle should still reach the base class.